In the agent job form, choosing a document image from the gallery (for example the ID proof front) has no test coverage for when storage read access has not been granted yet. The test should check the whole path: the user is asked for permission first, and once they grant it the gallery chooser actually opens. The point is to catch regressions where the picker silently does nothing.

The job form test already covers the missing-image case: clicking btn_submit with no images attached gives the toast "Please attach required images". Then pickPhoto fills iv_id_proof_front, iv_id_customer_photo and ivVehicleId. Nothing exercises the permission branch, because the Robolectric app probably grants storage access by default. So I deny READ_EXTERNAL_STORAGE on the shadow application and tap iv_id_proof_front. The source dialog comes up as an androidx AlertDialog, and its negative button appears to be the gallery option, so I click that. I still need to check that the button mapping matches the production code.

The first started intent should have action PackageManager.ACTION_REQUEST_PERMISSIONS, which means I need the PackageManager import. Then I take lastRequestedPermission from the activity shadow, grant the permission, and call onRequestPermissionsResult with that request code and PERMISSION_GRANTED. The next started intent should be Intent.ACTION_CHOOSER. Reusing the real request code ties the test to the activity's actual handling, not to a guessed constant. The later pickPhoto calls run after the grant, so the existing flow continues unchanged.